The home-screen widget class does not line up with the delete handler and the content renderer it relies on. Deleting a widget instance does not reliably run its cleanup, and the content call does not match the renderer. When a widget is removed, its cleanup should run off the calling thread after the default handling, and each instance should render its content.

Right now `onDelete` calls `super.onDelete` and then passes `GlanceDeleteHandler(context, id)` as the second argument to `withContext(Dispatchers.IO, …)`. That slot expects a suspend block, so constructing a handler there does not express "run the delete work on IO". `provideGlance` calls `WidgetContent(context, id)` without qualification. Neither the handler nor the renderer is imported from where it lives, so this probably does not resolve. I will import `GlanceDeleteHandler` from app.core3 and `WidgetRenderer` from app.widget13. Inside a lambda on `Dispatchers.IO`, I will call `GlanceDeleteHandler.onDelete(context, id)`. I prefer an ordinary block over making the handler fit the block's type, because it is clearer. I will also update the KDoc.

`super.onDelete` must still run first. `WidgetRenderer.WidgetContent()` takes no context or id, so I still need to check how it picks out the right instance. A test should confirm that deleting an instance calls the handler once with that id, on the IO dispatcher, after the default handling.